The native consent view builder no longer fits the layout helper and model types it depends on. It still relies on a typed, factory-based way of filling lists and on older element types, so the screen cannot be built. Decision buttons and consent elements must lay out as before. Buttons are separated by double or default spacers and take the caller's layout parameters. Consent elements keep their margins. Header rows and vertical spaces get no extra double spacer. The app bar reference also needs its full type. The goal is to get the screen working again without changing how it looks.

Right now the builder fills three kinds of container through `layoutHelper.populateList`. The first is the button container with per-view layout params. The second is a button group with only default spacers. The third is the root layout of consent elements, using `ItemMarginBinderFactory` for margins and `addItemSpacing` for spacers. Each call hands over a view factory (`consentDecisionButtonViewFactory` or `consentElementViewFactory`) plus a spacer lambda, and the first and third calls also pass params. The `appBarLayout` constructor parameter is declared as the raw `b.a_2`. I'm not sure what that name means, but its surroundings treat it as generic over `AppBarLayout`, so it needs that type argument.

The helper entry point I'm moving to, `populateListWithProducer`, probably doesn't take a factory object. It takes a view producer, an optional view applier and a divider producer, and it passes items as `Any?`. So I wrap each factory in a producer lambda that calls `createView(item, parentView)`. I cast the item back to `ConsentDecisionButtonData` inside the producer, the applier and the divider lambdas. For the element list, the producer calls `createView(item!!, parentView)`, and the trailing divider lambda casts the item to `ConsentElement`. The `group` argument of that lambda already arrives as a `ViewGroup`, so I can drop the old `as ViewGroup` cast. I could add a typed wrapper around the helper to avoid the casts. For three call sites that is more surface than it's worth, and local casts keep each call easy to read.

`addItemSpacing` currently takes a `ViewData` and checks `data is HeaderRowElement || data is VerticalSpaceData`. The element list holds `ConsentElement`s, so I'm narrowing the parameter to `ConsentElement`. With the narrower type, the vertical-space check has to be against `VerticalSpace`. Checking `VerticalSpaceData` would probably be an incompatible-type check, and it could silently never match. If it never matched, vertical spaces would start getting a DOUBLE_SPACE spacer they shouldn't have. Header rows are still bypassed the same way, and everything else still gets `addLeadingSpacer` with `SpacingToken.DOUBLE_SPACE`.

The edge cases come from the casts. A null in `data.elements` would now fail on `!!` instead of inside a typed factory. A wrongly typed item would throw a ClassCastException. Both lists are built from typed sources, so this shouldn't happen in practice, but it's worth knowing the failure is loud. The second button call passes no applier, which matches the old call that passed no params. I'm assuming the helper's default applier leaves params alone, and that still needs a look. The divider lambdas for buttons still delegate to `addDoubleSpaceItem` and `addDefaultSpaceItem` unchanged.

Other pieces move along with this. The screen-enabled check becomes an extension on `Screen` in its own file, reading the flag config's `items`. `ConsentScreenMetadata.isSupported` uses that extension. The proto mapping fills `consentScreenId` from `screenType` and uses `ConsentScreenStyleData.getDefault()`. There are also `OrNull` accessors on `ScreenInfo`. Any other callers of the old `populateList` signature or of `VerticalSpaceData` in this file's neighbourhood probably need the same treatment.

Tests should pin down the visible layout. Two buttons in the main container should yield button, double spacer, button, with the caller's layout params on each button. The plain button group should get default spacers between its buttons. An element list mixing a header row, a vertical space and ordinary elements should put a leading DOUBLE_SPACE spacer only before the ordinary ones, and margins from `ItemMarginBinderFactory` should still be applied.